IndexedComposableLambda still takes its Composer and the changed-flags helper from the androidx.compose.runtime package, while the rest of the UI layer is moving to the project's own runtime package. The two do not mix. This lambda should use the same runtime types as its callees and sibling lambdas so the screens keep compiling and recomposing consistently.

Today IndexedComposableLambda imports Composer from androidx.compose.runtime and calls RecomposeScopeImplKt.updateChangedFlags in both branches of its switch on caseIndex. Case 0 passes this.changedBits | 1 into that helper and then calls UiHelpers.FadeInContent. The default branch passes only 1, because changedBits goes to AppUtils2.showMainPhotoThumb as data, and then calls that method. The callees and sibling lambdas such as ScaffoldLambda, SliderLambda and ScreenBuilderLambda are switching to runtime.Composer and runtime.ComposerKt. So this file has to follow, or the Composer it hands over will be the wrong type.

The fix is only a matter of imports and the helper's class name. I swap the Composer import, drop RecomposeScopeImplKt and call ComposerKt.updateChangedFlags instead. I keep the arguments exactly as they are. That means | 1 in case 0 and a bare 1 in the default branch, since that asymmetry is deliberate. This file has no Modifier, so the Modifier2 change elsewhere does not touch it. I should still check that FadeInContent and showMainPhotoThumb now take runtime.Composer. A test should confirm that both branches still reach their target with the same flag values, so a restarted call is not skipped.